Across the enquiry services, every response code is written out as a bare string literal: "0000" for success and "9999" for failure. The plan-order save service, the sequence service, the deal-notice queries, the user lookup and others each repeat these literals, and some also pass them into BusinessException. Nothing ties them to one definition, so a typo or a later change to the code scheme would mean hunting down every copy by hand. The success and failure codes should come from one shared definition, with the values callers receive unchanged.

Right now BmSavePlanOrderServiceImpl sets its response code from string literals in many places. Each validation guard returns early with "9999": missing request fields, incomplete purchase info, incomplete supplier entries, incomplete settlement info, a bad approval flag in the other-info block, and incomplete plan detail lines. The catch block around the persistence work also sets "9999". The one success path, after the status-node log and operation log inserts, sets "0000". The same two literals appear in RegistStatusAutoChangeServiceImpl, SeqIdCreateServiceImpl, both deal-notice list services, QryDealNoticeByIdServiceImpl, GetUserByIdServiceImpl, the exec-order and require-order query services, and CreateQuotationBillByRegistServiceImpl. The last one also passes "9999" as the code argument to BusinessException.

The trouble is not wrong behaviour today. The protocol values are simply scattered. Nothing stops one service from writing "999" or "00000" by mistake, and a search for the literal also matches unrelated numbers. I want one place that holds the success code and the error code, and every service should refer to it by name.

I'll use two String constants, RESP_CODE_SUCCESS and RESP_CODE_ERROR, in com.zenronix.enquiry.constant.Constants, and import that class in each service that doesn't already have it. I thought about an enum, but setRespCode takes a String on every response BO I'm touching. The BusinessException constructor also takes the code as a string. An enum would mean a .getCode() call at every site or changes to the BO and exception signatures, and that widens the change well beyond a cleanup. Plain static final Strings drop in with no change to any API type.

The key constraint is that the values stay exactly "0000" and "9999". Front ends and calling services probably compare respCode against these literals, so the constants must hold the same text. This is a pure rename at the source level. In the plan-order service nothing else should move: the order of the guards, the log messages, the respDesc texts, the early returns, and setting planId and planCode on success all stay as they are. In CreateQuotationBillByRegistServiceImpl, both the respCode set before the throw and the code inside the BusinessException should use the error constant, so the two cannot drift apart.

Other services beyond these still need a look for remaining "0000"/"9999" literals, and each one needs the import. In some files the Constants import may already be present, and a duplicate import of the same class would simply be ignored by the compiler. I'll also check whether Constants already defines codes under other names, so I don't end up with two parallel definitions. I also need to check that the constant package is on the classpath of every module that uses it.

For tests, the useful thing to pin down is that the wire values did not change. A small test can assert that the success constant equals "0000" and the error constant equals "9999". For BmSavePlanOrderServiceImpl, a request missing a required field such as planName should come back with respCode "9999" and the matching description. A fully valid request with mocked mappers should return "0000" with planId and planCode filled in. A similar check on GetUserByIdServiceImpl with a null id, and on SeqIdCreateServiceImpl with a blank seqType, covers the simpler services.